DictionariesManager has explicit casts that add nothing, because the generic types already give the right type. Examples are the cast of a map entry value to Dictionary and the casts of the "Module" property to String. They clutter the code and hide the typing. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In DictionariesManager the loop over dictionaries already has entries typed as Map.Entry<String, Dictionary>, so entry.getValue() returns a Dictionary. Casting it to Dictionary again is noise. In the same way, the "Module" lookup on patch.getProperties() and p.getProperties() is cast to String. That only works without a cast if getProperties() is declared with String values, which I should confirm before dropping those casts. If it is, the compiler does the checking and nothing changes at runtime. Null values still pass through as before: null dictionaries are handed to compare, and a null modStr skips the split. I leave the raw Iterator and the unchecked cast to Map.Entry alone, along with the DtPatchedDictionary cast, because those actually narrow a type.

Other classes get the same treatment. Examples are the (DtErrorType)null arguments to DtErrorCheckEvent and the DtDrawObject casts on relation members. Each of those needs its own check that the target overload or generic type still resolves. A test only needs to confirm that everything compiles and that dictionary comparison and module patch registration behave the same.